The full-screen ad callback no longer fits the classes it talks to, so it does not build. The consumer type is now imported from a different package. The level fragment base class has become generic. The presenter exposes its interstitial source under a new property name. The rewarded screen's cancel dialog method has been renamed. The callback class is also internal today, which keeps it hidden from code in other modules that needs to construct it. It should compile against the current APIs, be visible outside its module, and behave exactly as it does now.

FullScreenCallback chooses its behaviour from kind. Kind 0 expects an InterstitialAdDataSource owner, and any other kind expects a RewardedAdManager. For the interstitial, when the ad is dismissed or fails, it casts presenter.requireView() to LevelFragmentBase and calls dismissLevel(). It then reaches the data source through presenter.dataSource and sets its presenter to null, so a later callback cannot dismiss the level a second time. For a rewarded ad that was cancelled, it calls showCancelled() on the RewardedActivity. Every one of these references now points at something that has changed. LevelFragmentBase takes a type parameter. The presenter property is now called interstitialAdRepository, the same name the multiplayer final screen callback uses. RewardedActivity now implements RewardedView, and the cancel method there is probably named showCancelledVideoDialog. IntConsumerAdapter now comes from app.callbacks.FunctionConsumer, imported under the old alias so nothing else in the file needs to change.

I am keeping the casts instead of moving to interface methods such as setAdListener(null). The file already casts presenter.dataSource to InterstitialAdDataSource in order to set presenter, and the multiplayer callback has switched to the interface for its work. Mixing the two styles here would go beyond a rename. I use LevelFragmentBase<*> because the callback never uses the type argument. Dropping internal is needed because the class is probably constructed outside its module, and the callback still matches on kind exactly as before.

The behaviour must stay the same. Dismiss and failure both null out the presenter after dismissLevel. The comments say lastShownTime moves only when an ad has closed, and the rewarded flags are reset before loadAd. The rewarded cancel path must still force-unwrap pendingReward. I still need to check that showCancelledVideoDialog really exists on RewardedActivity. A test should confirm that a kind-0 dismissal calls dismissLevel once and then clears the presenter, and that a second callback does nothing.